Many adapters still import ScreenUtil from com.obdera.accmobile.home.utils, while the screen helper now lives in app.question.view, so they have to point at the new location. Also, MallKsbbGridAdapter's callers expect the same listener-setter name as the other list adapters, and that name is missing today.

MallKsbbGridAdapter imports ScreenUtil from com.obdera.accmobile.home.utils, like many sibling adapters and activities. The helper is now expected under app.question.view, so every one of these imports has to move together. A few stragglers would probably break the build or split usage across two helpers. I only switch the import and leave the call sites alone, on the assumption that the class keeps the same members. That still needs a check.

The grid adapter exposes only setOnItemClickListener. MallKsbbAdapter and WebCastAdapter are getting a setListener alias at the same time, so screens can wire adapters the same way. I add setListener as a thin forward to setOnItemClickListener rather than renaming, so existing callers keep working and the stored listener is still set in one place. A test should confirm that a listener set through either name receives grid item clicks.